Deleting a folder's videos can crash or stop partway when the folder holds a video that MediaStore will not let this app delete, such as one another app owns on recent Android versions. Deleting should keep going past refused videos and remove the ones it can.

In FolderFragment, the folder delete walks a cursor over MediaStore videos. For each row whose parent path equals folder_path, case-insensitively, it builds a content URI from _ID and calls delete on the content resolver. On recent Android, MediaStore throws SecurityException for a video owned by another app. Nothing catches it, so one refused video aborts the loop. The rest of the folder is left undeleted, and the cursor.close() after the loop is skipped, which probably leaks the cursor.

I'll wrap only the delete call in a try/catch for SecurityException and skip that row. That way the loop finishes and the cursor still gets closed. Catching around the whole loop would drop every later video, so that's not it. Catching Exception broadly would hide real faults. Asking the user for a write request is a larger UI change than needed here. The same pattern goes into the AllVideoActivity and VideoListActivity delete tasks. A test should use a MediaStore provider that refuses one id. It should check that the other videos in the folder are removed and the refused one stays.